The digit game's sound and hit handling misbehaves. The success and finish cues are never actually cut off when a new sound starts. Every round piles more digit sounds into the pool without freeing the old ones. The first sounds after the loading spinner can be silent. Leaving the screen while sounds are still loading can crash a background loader or leave a sound pool that is never freed. The drop-distance check also behaves differently depending on screen density. All of this should be fixed so the game sounds right and cleans up reliably on every device.

Start with stopping sounds. `stopSuccessSound` and `stopFinishSound` pass `successSoundId` and `finishSoundId` to `soundPool.stop`. `SoundPool.stop` takes the stream ID that `play` returns, not the sound ID that `load` returns, so these calls stop nothing, or stop some unrelated stream. I'll keep the stream IDs that `playSuccessSound` and the finish playback get back from `play`, and stop those instead. Both start at -1, so a stop before any play is a no-op. If `play` fails it returns 0, and stopping stream 0 is harmless. The fill and graph presenters have the same bug and get the same treatment.

Next, the distance check. The nearest-target code compares a squared pixel offset against `70 * 70` and treats it as squared dp. It only runs the value through `DensityUtil.px2dp` once. A squared length scales with density squared, so one conversion leaves a density factor in the value. The threshold then means a different on-screen distance on each device. Converting twice puts the value in squared dp, which fits the existing limit. I'll fix the comment next to the limit to match, and make the same change in the graph presenter.

Then the leak. `loadSoundIds` runs at the start and again for each new round. Each time it clears `selectedSoundIds` and `digitSoundIds` and loads fresh sounds into the same pool, but it never unloads the old ones. The pool keeps growing for as long as someone plays. Before clearing each list I'll unload every ID in it. On the first call the lists are empty, so nothing happens. `soundPool` is always set by then, because it is created before any load.

Loading timing comes next. `startLoading` sends message 0 as soon as the `load` calls return. `SoundPool` decodes asynchronously, though, so the handler can try to play sounds that aren't ready yet. A load-complete listener would be more exact, but it means counting outstanding loads. The other presenters already wait a fixed second with `sendEmptyMessageDelayed(0, 1000)`, so I'll do the same here and keep the presenters consistent.

The lifecycle race is the most serious part. The loader threads in `startLoading` and the round restart run independently of `release()`. If the user leaves during loading, a thread can build a new pool after `release()` has freed the old one, and then nothing frees it. It can also touch a handler that is gone. The comments I'm adding assume `release()` leaves `handler` null, probably through the base class, and I still need to confirm that in `BasePresenter`. My plan is to make `release()` synchronized on the presenter. Each thread body then runs inside `synchronized (DigitPresenter.this)`, and returns early when `handler` is null. Checking a volatile flag alone would still leave a window between the check and the pool creation. The lock makes check, create, load and send happen as one step. The cost is that `release()` may wait briefly on the main thread, but the `load` calls themselves return quickly. The fill and graph presenters need the same guard.

For tests, the Robolectric work uses a shadow pool that can hold a load open. It should release the presenter while a loader is blocked, then let the loader go. The test must confirm that no exception escapes on the loader thread and that no pool is left unfreed afterwards. I'd also like checks that stopping a cue passes the stream ID from `play`, and that a new round unloads the previous round's sounds.